Converting a Lua table to JSON with json:jsonFromObject loses or breaks data. Numbers are cut to integers, so {a = 1.5} comes out as {"a":1}. Booleans are written as null. Strings with quotes or other special characters are wrapped in quotes without escaping, which gives invalid JSON. Scripts that store fractional values, flags or arbitrary text get wrong or unparsable output. The serializer should keep fractional numbers as they are, write true and false, and escape string keys and values, so the output is valid JSON that round-trips.

In pushTableToJSON, each table entry is read while walking the table with next(). A numeric value is cast to int before being turned into a string, so the fraction is dropped. A string value, and the key, is wrapped in bare quote characters with no escaping, so an embedded quote or backslash breaks the output. There is no branch for LUA_TBOOLEAN, so value stays null and is written as null. Numeric keys are also cast to int. That is fine for array-like tables and I am leaving it alone, but the comment should say it applies to keys only.

For quoting I'll use Gson's JsonPrimitive, since the class already imports it. Its toString produces a properly escaped JSON string, which is better than writing my own escaping. I pass the key through String.valueOf first, so a key of some other type still yields a string rather than passing null to JsonPrimitive, which would throw. For numbers, String.valueOf(double) alone would turn an integer-valued 1 into "1.0" and large values into exponent form. So when the value is whole and not infinite, I write new BigDecimal(num).toPlainString(), which gives "1" and keeps existing integer output unchanged. Otherwise I use String.valueOf. NaN fails the rint check and infinity is excluded, so neither reaches BigDecimal. Both are probably written as the non-JSON text that String.valueOf gives, which I'll note. Booleans map to String.valueOf(toBoolean).

A test should pin down that {a = 1.5} gives {"a":1.5}, {b = true} gives {"b":true}, and a string containing quotes comes out escaped. The existing test expecting {"1":1,"2":2} guards the integer output.